The hotspot screen's code is hard to read because of poor naming. The reflective methods are called `method` and `method2`, and locals such as `QRDataString` and `qR` break Kotlin naming conventions. The QR helper's public method is spelled `getQRCOde`. Callers have to use that typo, and it will spread as more code uses the helper. The names should say what each value is, follow normal camelCase, and the method should be called `getQRCode`, with no change in behaviour.

In `enableHotSpot`, `wifiManager` is reached through reflection twice. The first lookup fetches `getWifiApConfiguration` and casts the result to `WifiConfiguration`. The second lookup fetches `setWifiApEnabled` with a `WifiConfiguration` and a primitive boolean and invokes it with `true`. The generic names `method` and `method2` hide which call is which, so I name each local after the method it holds. In the QR-building code, the JSON of `HotSpotModel` goes into `QRDataString` and the bitmap into `qR`. I rename these to `qrDataString` and `qrCode` so they follow lower camelCase. The Gson serialization, the `setWifiApEnabled` invoke and the `binding.ivCode.setImageBitmap` call keep the same arguments. The error correction level Q, the margin of 2 and the non-null assertion all stay as they are.

The rename of `getQRCOde` to `getQRCode` happens on `QRHandler` itself rather than through an alias. Leaving the misspelled name in place as a deprecated wrapper would keep the typo alive. Because it is a public rename, every other caller must be updated in the same step. Other screens probably call it too, so I still need to search the project for `getQRCOde` and fix each use, or the build breaks. The reflection strings "getWifiApConfiguration" and "setWifiApEnabled" must not change, because `getMethod` looks the methods up on `wifiManager` by those names at runtime. No new test is needed. The existing build and any QR-generation test should pass unchanged, and compiling confirms that no stale reference remains.